UpdateUser2's equals and toString go through project helpers whose names don't say what they do: l6.a_2.d for field equality, and a1.Messages.startBuilder and appendAndFinish to build the text. Anyone reading the class has to look those helpers up before they can trust equals or toString. The class should say plainly what it does: null-tolerant comparison of each field, and the same "UpdateUser(id=…, …, phone=…)" text as today, without a detour through unclear helpers.

Today equals casts to UpdateUser2 and compares id, username, firstName, lastName and phone one at a time through l6.a_2.d. Each field must match or equals returns false. I read that helper as a null-safe equality check, but its name doesn't show that. toString begins with a1.Messages.startBuilder("UpdateUser(id=") and ends with appendAndFinish(builder, this.phone, ')'). The sibling data classes I'm updating at the same time (OnlineLeaderboard3, the various *Data wrappers, UpdateUserInput) use similar helpers. UpdateUserInput already imports kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual for the comparisons. It has null-tolerant equals semantics, which is what these nullable String fields need.

For toString I'll use a plain new StringBuilder and finish with append(phone).append(')').toString() rather than keep the helper. I'm assuming startBuilder just creates a builder and appendAndFinish appends and closes, but I should check both bodies to make sure they add no extra formatting. The snake_case labels and the "UpdateUser" prefix must stay exactly as they are. Null phone or name values should still print as "null". A test should pin down that equals is field-by-field, including when fields are null on both sides, and that toString output is unchanged byte for byte for both populated and null fields. Once every caller is moved over, the old helpers may have no users left, but that needs a project-wide search before they are removed.